The composition-local lookups in the view code use opaque static fields such as d0_2.b_4 to get the Android Context. It is hard to tell which local is being read. The lookups should use the public, named Compose accessors, so the intent is clear and the code survives library changes.

In MainActivityContent, when the privacy policy has not been accepted, the composable reads the current Context through h.m(d0_2.b_4). It then starts PrivacyPolicyActivity with FLAG_ACTIVITY_NO_ANIMATION. The field name d0_2.b_4 says nothing about what it holds. It is only readable because the result is cast to Context. The same kind of unclear field access shows up in the sibling screens for layout direction, view configuration, configuration and typography. I am replacing those throughout, so this file should match.

The clean fix is to call AndroidCompositionLocals_androidKt.getLocalContext(). It returns the same LocalContext provider, so the runtime behaviour should not change. Only the import and the argument to h.m differ. The k2 and w0_2 imports look like they are still used, so I leave them alone. A test should check that an unaccepted launch still opens the privacy activity with the no-animation flag.